The screen-update runnable for the bills list no longer fits the code around it. To reach the subject title, it casts the support action bar to its concrete implementation and goes through inner fields with unclear names. It also calls a toolbar setup that takes a mode flag, clears linking-state fields under old names, and imports AlertIcon from a package it has left. It should work against the current Rachunki, PolaczController and AlertIcon APIs. The title should still switch between red "Wybierz rachunek" and white "Rachunki" when linking mode starts or ends.

In the branch that toggles linking mode, the runnable now casts `rachunki.getSupportActionBar()` to `WindowDecorActionBar`. It then reads `e_2.j()` to get the view holding `R.id.ActionBarSubject`. Those member names are unclear, and the cast ties the code to one action bar class. The custom view the screen installs is what it actually wants, and `getCustomView()` on the public `ActionBar` returns that directly, so I use it in both branches. The existing null check on the found `TextView` stays, so a missing subject view still leaves the title unchanged. I am not adding a null check on the custom view itself. That relies on the screen always setting one, which I should confirm in Rachunki.

The rest is alignment with APIs that have moved. AlertIcon now lives in a different package, and the sibling controllers import it from there too. `setupToolbar` on Rachunki no longer takes a boolean, so both branches call it with no argument. I probably need to check how Rachunki now decides which toolbar state to show, likely from the linking state. On exit, the code clears the two linking fields on `PolaczController`, which now have new names. The intent stays the same: both are emptied and `step` goes back to `LinkingStep.NOTHING`, so a later link starts clean.

Other callers of the old toolbar signature and the old field names may need the same updates, and I'll search for them. A test should enter linking mode and check that the subject reads "Wybierz rachunek" in red. It should then leave linking mode and check three things: the text equals the `Rachunki` string in white, both linking fields are empty, and the step is `NOTHING`.